The flight module has no way to ask the server for the jump address of a coupon. When a page knows a promotion id and wants to send the user to that coupon's detail or claim page, there is nothing in the common sender to fetch the URL. The URL stays unknown and the page cannot take the user there. We need the shared sender to offer a request that takes a promotion id, queries the coupon-URL service, and leaves the returned address where the calling page can read it after the request succeeds.

FlightCommonSender already collects many small service calls. Each one builds a request bean, wraps it in a BusinessRequestEntity, creates a SenderResultModel with createSenderResult, and hands everything to senderService along with a SenderCallBack. The xDescriptionSearch method just above follows that shape. Nothing here yet fetches a coupon URL. The QueryCouponUrlRequest and QueryCouponUrlResponse beans in business.common carry a promotionId and a couponUrl. So the need is one more sender method that connects them, and a place to keep the result.

I follow the existing convention and do not invent a new callback path. The method takes the promotion id and a FlightCouponJumpUrlCacheBean. The success callback reads the response bean from task.getResponseEntityArr()[index] and writes couponUrl into the cache bean through setmCouponJumpUrl. The page then reads it from the bean once the sender result reports completion. Passing the cache bean in, rather than looking one up globally, keeps the method free of page state and matches how other senders here fill beans they are given. I name the method sendQueryGouponUrl with "Goupon" and use the same string for createSenderResult. Both must match exactly, because the result token is keyed on that string.

For edge cases, I guard against a null response and a null cacheBean, so a missing body leaves the bean untouched and does not crash. senderSuccess still returns true in that case. senderFail returns false and writes nothing, so a caller should treat an empty URL as "no link". I have not set setProtocolBuffer on the entity, as the xKeySearch call above does. Whether this service needs it is still worth checking. The imports for the two beans and the cache bean have to be added. A test should pin down three things: a successful response lands its couponUrl in the supplied bean, a null response or null bean leaves it unchanged without error, and a failure does not overwrite an existing value.